The M5PNRA_SM program still injects the old generated classes for the program-data module (from the BPound package), the UIA helper module (LO) and the CRN helper module (XX). Other M5 programs are being moved to the new generated base, UIA and CRN classes. This program has to follow them so it builds and injects against the same module set. Its behaviour must stay the same: the same program data, UIA screen handling and CRN calls.

Right now M5PNRA_SM imports `ProgramDataModule` from the BPound gen package, `UiaModule` from LO and `CrnModule` from XX, and injects them into the fields `programDataModule`, `uiaModule` and `crnModule`. Sibling programs are being switched to `BaseModule` from `module.base.gen`, `ua3UIA` and `ua3CRN`. M5M5I01 does the same program-data swap, and M5ARTPD, M5FURIT and others do the UIA/CRN swap. If this program keeps the old types, it ends up on a different module set from the rest of M5, and it probably stops compiling once the old classes go away.

I'll change only the imports and the declared field types, and keep the field names. That way every use in the program body keeps pointing at the same identifier, and the change stays small. I could rename the fields to match the new class names, but that would touch every call site for no gain. The other injected modules stay as they are.

Keeping the names does not keep the member names. In M5ARTPD the UIA calls had to change from `uiaDs.uiaKs`, `uiaDs.uiaD1` and `uia()` to `£uiads.£uiaks`, `£uiads.£uiad1` and `£uia()`. Any UIA or CRN member use in this program probably needs the same rewrite. I still need to check each one, and also check that members reached through `programDataModule` exist on `BaseModule`, such as `b1Ds.rasdi`, which M5ARTPD reads. A test should show that the program builds, that all three injections resolve, and that a screen round-trip through the UIA EXFMT path returns the same record data as before.